The settings accessor that says which content mode the quiz is in (by test, by topic, random, unanswered and so on) has a vague index-style name. That makes every mode check hard to read. It should be renamed throughout so its purpose is clear.

In FichaMapaManager, the method that looks up the game type reads `settings.getSelectedIndexValue()`. Values 1 or 6 query FichasMapa by `pregunta.getTestId()`. Values 2 or 5 query by `pregunta.getTopicId()`. Anything else falls back to `ficha.getGameType()`. That integer is really a content mode, and the same comparisons run through QuizActivity, QuestionDao and TopicScreenModel. The configuration class is renaming its `selectedIndex` field to `contentMode`, so the getter gets the matching name, `getContentMode()`. I keep the numeric literals and don't introduce constants here. Doing that would widen the change and risk altering behaviour.

In this file I only swap the four calls. The SQL strings and the else branch stay the same. Every other caller in the project also needs a look so nothing still references the old getter. Because the class is Serializable, I should probably check whether a stored config is ever deserialized, since the field rename could affect it. A test should pin down that modes 1 and 6 select by test id, modes 2 and 5 by topic id, and other values use the card's game type.